In the wallet's diamond recharge field, deleting the first digit of an amount such as 105 leaves "05", an amount with a leading zero. That edit should be refused so the field keeps 105. The behaviour also needs a regression test so it stays fixed.

Only a test is being added here. The recharge input, R.id.rechargeInput, is reached by opening the wallet on the diamond background (AppResources.ViewIds.bgDiamond) and waiting until its hint is set. Any input filter is probably installed around that time, so I wait for the hint before typing, the same way the neighbouring test waits before checking that the field ends up empty. The case I want to pin down is an edit that removes the leading digit and leaves a leading zero. Setting "105" and calling delete(0, 1) on the Editable goes through the same filter path as a user's backspace. The expected result is that the text stays exactly "105".

I expect the filter to reject the whole edit, not to strip the zero and keep "5". Asserting "105" pins down that refusal. If the filter's behaviour turns out to differ, it probably still needs a look, and only the expectation in the test would change. No production code changes here.